The ViewHolder_skiesapp constructor casts every findViewById result even though the call already returns the field's type. It also looks up my_sub_text into a local that is never used. Clean this up so the holder is easier to read and lint stays quiet, with no change in behaviour.

Right now the ViewHolder_skiesapp constructor wraps each lookup in an explicit cast. titleText gets a TextView, listviewLinears a LinearLayout and imageView an ImageView. It also binds my_sub_text to a local TextView called des that nothing reads. The casts are there because findViewById used to return a plain View. It is generic now, probably because the project compiles against a recent API, so the target type is inferred from the assignment and the casts do nothing. I will drop the casts and delete the dead des lookup rather than store it in a field. The holder never uses the subtitle, and if my_sub_text is needed later it can get a proper field then.

The same cast removal belongs in the other places that look up views this way. That includes the list adapter's findViewById calls, the pitch and rate activities' RecyclerView lookups and the LinearLayout passed to the ad helper in settings. Each view id must still resolve to the declared type, because a type mismatch would still fail at runtime. A smoke test that inflates a list item and checks that titleText, listviewLinears and imageView are not null is enough.